When a second stock detail is opened over the trend/K-line screen, for example from its search, and the user then comes back, the first screen no longer reliably belongs to its own stock. While it sits paused it keeps taking quote replies meant for the screen on top. The shared menu selection (menu, index and tab) is left pointing at the other screen's list, so the prev/next arrows and related actions follow the wrong menu. Coming back should show the original stock with its own quotes and its own menu position.

Today `QLTrendKLineActivity` creates its `RetryRequestHandler` in `initViews` and registers it at once. It unregisters only in `onDestroy`, and a comment there says this is on purpose, so replies keep arriving while the screen is paused. Menu state lives in the `MenuSelectionHolder` singleton. The init path writes the index, and `onResume` rebuilds the `MenuNavigator` from whatever menu and index the holder currently has.

Both problems come from shared state. The quote handler probably receives replies for any stock that is requested, so a paused screen under a second detail screen takes in that screen's quotes. The second screen also writes its own menu, index and tab into the holder. When the first screen resumes, it builds its arrows from that foreign selection. The only protection today is that `onResume` trusts the holder.

I'll tie registration to visibility: register in `onResume`, unregister in `onPause`, and drop the old comment. For the menu, the screen keeps its own copy of the menu, index and tab. It takes menu and tab from the holder on the first resume. It takes the index where it already calls `holder.setIndex`. On a later resume, if `holder.getMenu()` is no longer the same object, the screen writes its saved values back before building the navigator. I compare by identity because the holder hands out the same `MenuBean` object it was given. I could re-read everything from the intent instead, but the holder is where the menu and tab actually live, so saving and restoring them is simpler. If the holder's menu is null on the first resume, the saved menu stays null and gets captured again on the next resume. That is acceptable. `onDestroy` still calls `unregister` after `onPause` has already done so, so I need to check that a second unregister does no harm. I also need to check whether registering again brings a fresh quote, because any reply that arrived while paused is lost.

A test should open one stock, open a second detail over it through search, close the second, and resume the first. It should then check that the first screen shows its own quote, name and code, and that adding it to the self-stock list adds the first stock's code. A test of this kind does not yet exist for `QLStockDetailActivity`, and this screen probably needs such a case.